Our dialogs build their layout parameters and text sizes through several near-identical helper classes that live in different packages and use different method names. The debug dialog uses one pair, the sync dialog another, and the action dialog a third. Anyone reading or adding UI code has to work out which helper a file happens to use, and the copies can drift apart without anyone noticing. I'd like all these dialogs, starting with the WIFI sync debug dialog, to go through one shared layout helper and one shared text-size helper. They should look and behave exactly as they do today.

At the moment the debug dialog imports `TextSizeUtil` from `com.evdavex.common.ui` and `LayoutParamsUtil` from `com.evdavex.common.widget`. It calls `newParams`, `relativeParams` and `linearParams` to size its content view, its address panel root, the loading container, the spinner and the message line. Each text size in the dialog is set through `TextSizeUtil.setTextSize`. The sync dialog does the same work through a different `LayoutParamsUtil` and a `TextViewUtil`, with `create...`-prefixed method names. The action dialog uses a `LayoutParamsUtils` with `create`, `createLinear`, `createRelative` and `createDefault`. So three layout helpers and at least two text helpers do the same thing. That is the whole problem: the duplication, not a bug in any one copy.

I'm creating a single `LayoutFactory` in `com.evdavex.core.ui`. Its methods `params`, `linearParams`, `relativeParams` and `frameParams`, plus the `fullScreen` and `matchFrameParams` conveniences, each return a freshly constructed params object of the matching class. Text sizing moves to `TextStyles` in `com.evdavex.common.text`. I could have picked one of the existing helpers and pointed everyone at it. But their names disagree and they sit in unrelated packages, so any choice would leave some odd naming in place. A small class with plain names is easier to grep and keeps the migration mechanical. In this file the work is just swapping the two imports and renaming call sites: `newParams` becomes `params`, and the `linearParams` and `relativeParams` calls keep their names under the new class.

One typing detail needs checking. `rootParams` is declared as `LayoutContainer.LayoutParams` but is assigned from `relativeParams`, which will return `RelativeLayout.LayoutParams`. That only compiles if `LayoutContainer.LayoutParams` is `RelativeLayout.LayoutParams` or a supertype of it, so I need to look at `LayoutContainer` before relying on it. The loading overlay's container params need `addRule(CENTER_IN_PARENT, -1)`, which the `RelativeLayout` return type supports. The spinner and message params set `gravity`, `bottomMargin` and `topMargin`, which `LinearLayout.LayoutParams` supports.

The other thing to confirm is that `TextStyles.setTextSize` interprets the number the same way the old `TextSizeUtil` does, whether as sp, dp or a scaled value. If the unit differs, the title at 18, the inputs at 15 and the message at 14 would render at a different size even though the code reads identically. The settings and connect buttons call `setTextSize` on `this.portInput` rather than on the button itself. That looks wrong, but fixing it would change behaviour, so I'm keeping this edit a pure rename and flagging those two calls for a separate look.

Beyond this file, the sync dialog and the action dialog need the same migration, and the action dialog's `createDefault` maps to `fullScreen`. Any other callers of the old helpers have to be found with a project-wide search. After that I can check whether the old helper classes still have users, and delete them if none remain, so they don't come back.

A test should confirm that each factory method returns an instance of the exact params class with the width and height passed in, including MATCH_PARENT and WRAP_CONTENT. It should confirm that `fullScreen` and `matchFrameParams` fill both dimensions. For the dialog, a small UI check that the title, the inputs and the loading message keep their previous text sizes would catch any unit mismatch between the old and new text helpers.